The account screens have almost no automated coverage. Today the tests can only log in as a seeded buyer and open the account tab, so we can't check failed logins, signing up with an SMS code, resetting a password, logging in or binding with WeChat, or changing the avatar. The WeChat paths can't run at all, because no WeChat app is installed in the test environment. I want these flows tested end to end against the test server. Each test should use its own new buyer, so tests that change a password or bind WeChat don't affect each other.

The shared account test helpers are thin. They cover logging in as a given mobile and opening the account tab, reading a TextView on that tab, the latest MaterialDialog and its message, pressing a dialog action, answering a permission request, and checking whether any TextView in the window shows a given text. That is enough for read-only checks against seeded buyers. It is not enough for the flows I want to cover next: login errors, sign-up, password reset, WeChat login and binding, and picking a picture.

The first need is isolation. Tests that change a password or bind WeChat must not touch the seeded buyers that other tests rely on. So freshMobile builds a random number starting with "139" plus eight random digits. newBuyer then signs that number up through CommonLogic.fetchSmsCode and BuyerLogic.register, the app's own logic, rather than a shortcut into the server. I use kind 2 for the code request, which is probably the sign-up kind, and I still need to confirm that. The SMS code is not visible to the app, so smsCode reads the test server's log lines and takes the last six-digit code logged for that mobile. Taking the last match matters, because a test that asks for a code twice must type the newest one. serverAccepts asks the server directly whether a mobile and password log in. A reset test can then assert that the new password works, and probably that the old one no longer does, without going through the UI. Errors from the register callbacks are rethrown as AssertionError so a failed sign-up fails loudly instead of timing out silently.

WeChat is the hard part. With no WeChat package, the SDK reports it missing, and the login screen hides its WeChat button. One test should pin that down. For the other paths, installWechat installs a com.tencent.mm package into the shadow package manager, with the signature taken from the SDK itself rather than written into the test. answerWechatAuth then plays WeChat's side:
- It takes the request the caller started and checks that it targets WXEntryActivity.
- It launches that activity and checks that it forwards a SendAuth request to com.tencent.mm.
- It builds a SendAuth.Resp that echoes the request's state, with a chosen code and errCode.
- It delivers that response through MMessageActV2 from a context that reports WeChat's package name.
- It feeds the resulting intent to the entry activity and asserts that the activity finishes.
- It passes the entry activity's result code and intent back to the caller.

A null code or a non-zero errCode lets tests cover cancelled or refused authorisation.

I prefer this over stubbing the WeChat API inside the app. Only this route exercises WXEntryActivity and the real round trip, including the state check.

The remaining helpers serve the picture and list tests:
- jpeg writes a small solid-colour JPEG, standing in for what the camera or the gallery would hand back.
- viewWithText and viewOf find views by text or by class.
- text and str are short readers for a TextView's text and a string resource.
- chooseInList measures and lays out a dialog's RecyclerView before clicking a row. Robolectric does not lay out the rows by itself, so without this the child at the index would not exist.

The imports need the Context and Bitmap types, the SDK classes, the JUnit asserts and Random.

The tests should pin down the following. A wrong password shows the server's error and leaves no buyer stored locally. Signing up from the login screen registers the number. A reset takes effect on the server. WeChat login and binding behave correctly for both success and refusal.

A dialog-wait pattern elsewhere, which waits for any non-empty text, is probably racy. Waiting for the exact expected text is steadier.